The refund breakup row in the selected-refund screen decides whether to show or hide the refund amount by checking a string form of the amount. When the refund instrument breakup has no refund amount at all, that check does not count it as empty, so the row can be laid out as if an amount exists. A missing amount should be treated as empty, the same as a blank one.

In RowSelectedRefundBindingImpl, the binding computes a boolean with a very long name from TextUtils.isEmpty(refundInstrumentBreakupRefundAmountInt). The comment above it shows the source expression as TextUtils.isEmpty(String.valueOf(safeUnbox(refundInstrumentBreakup.refundAmount))). String.valueOf of an unboxed number is never an empty string, so this check probably never comes out true. A null refundInstrumentBreakupRefundAmount is unboxed to a default value by safeUnbox and then looks like a real amount. The code that consumes this boolean still needs a look to confirm which views it drives, probably the amount row visibility as with the status and arn flags nearby.

I want the smallest fix at the point where the boolean is computed. I short-circuit on refundInstrumentBreakupRefundAmount == null before the isEmpty call. A zero amount keeps its current behaviour. The binding expression in the layout XML should probably say the same thing, so that a later build does not drop the fix. A test should bind a breakup with a null refundAmount and assert the flag is true. It should also bind a non-null amount, including zero, and assert the flag is false, as it is today.